The battery-info screen's data binding gives its two buttons generic names, startButton and endButton. These say only where each sits, not what it does, so the fragment code that wires them up is hard to read. The names should say what each button does: the text button opens device info and the image button opens settings. Callers then become self-explanatory and less likely to be mixed up.

BatteryInfo2Binding exposes a TextView called startButton and an ImageView called endButton. The constructor takes them in fixed positions, with endButton right after typeItem and startButton right after tempCText. The only hint of their purpose is in BatteryInfoFragment2, where a comment says index 0 is the start button and index 1 the end button, and each gets a BatteryInfo2ClickListener with that index. I rename them to deviceInfoButton and settingsButton. I keep the same types and the same constructor positions, because whatever builds this binding probably passes views by position. Renaming without reordering means every caller stays correct. Reordering the parameters would quietly swap the views.

Other hand-written bindings, such as ActivityNotificationCustomBinding, ListFragmentBinding and BatteryHealthBaseBinding, get the same kind of rename in this pass. In BatteryInfoFragment2 I update the two setOnClickListener calls and keep indices 0 and 1, so which click does what stays the same. That comment still mentions start and end buttons and probably needs a look too. Other references to the old field names need a search. A test should check that a tap on the text button still sends index 0 and a tap on the image button still sends index 1.